When an SVGA decorator view switches to a new path while an earlier load is still running, a late failure of that earlier load clears the view's remembered path. That breaks the duplicate-load check for the path the view actually shows now. A stale error should leave the current request's state untouched.

Today loadPath stores the path in currentPath and hands a Callback to SvgaUtils.showFromSdcard. The early return just above it probably skips a repeat request for the same path. On failure, Callback.onError sets view.currentPath to "" without a check so that a later loadPath of the same path can retry. The callback never knows which path it was made for, though. If loadPath is called with path A and then path B, and A's parse fails after that, onError wipes out B. The view then treats B as not loaded and may fetch it again.

The fix is to give the callback the path it was created for and clear currentPath only when that still matches. I set this as a requestPath property right after construction. I could instead compare keys, but the key is nullable and is not what currentPath holds, so the path is the right thing to compare. A test should cover two cases. Loading A then B with A failing must leave currentPath as B. A single failing load must still clear it so a retry works.